The user view model uses classes from an old base package and calls a Rx pipeline and event bus through unclear short names, so it is hard to read and does not fit the shared base classes the other chapter view models are moving to. It also has a real bug: uploading a profile photo through onSent sends the URL to the phone-check endpoint, so the avatar is never uploaded. I want it moved onto the shared MVVM base classes, with readable Rx and bus calls, and onSent actually uploading the avatar. Offline behaviour and result forwarding must stay as they are.

Right now UserViewModel imports BusEvent, BaseViewModel, ResultLiveData, ResultReceiver, ResultObserver and ViewState from app.core.base. It overrides createState() to build its two holders and returns a UserState. In onSent and onUpdated it builds an anonymous ResultReceiver whose onSuccess pushes the response into a holder through a method called ở. If a network is available it chains two calls with unclear names, Ự and Ḕ, then subscribes with ᴿ(ResultObserver(receiver)). Otherwise it calls receiver.onError(Throwable()) and posts BusEvent(99, null) through another chain of unclear names. The holders are observed with u176c_2. None of this says what thread the work runs on or where the event goes.

The bug is in onSent. It gets a url, writes the result into uploadHead, and forwards it to callback.onSubmitted, so it is clearly the avatar upload. But it calls api!!.checkPhone(url). I'll switch it to api!!.uploadAvatar(url). I still need to check that UserApi has that method with a single string argument and a Bean<Any> result, because the receiver's type depends on it. onUpdated already calls updateProfile correctly, so only the surrounding framework calls change there.

For the framework, I'll follow the same pattern as TaskViewModel, CommentViewModel and VerifyCodeViewModel. That means core.base.mvvm types, with ResultObserver as the anonymous receiver and its onNext override, and ResultSubscriber as the wrapper passed to subscribe. Holders are set with value =. Scheduling becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), and the bus post becomes EventBus.getDefault().post(event). Holders are observed with androidx.lifecycle.Observer. createState() becomes observe() with no return value, so UserState drops out entirely.

I could keep a ViewState return just for this class, but the base class now declares observe(), and the sibling view models drop their state objects too. A one-off would not compile against the new base, and it would break the consistency that makes these classes easy to compare. I'm keeping the existing structure of a network check, then either subscribe or an immediate error plus the bus event. It is duplicated between the two methods, but pulling it into a helper belongs in a separate change.

Edge cases stay as they are. context!! still throws before any request is built. A null activeNetworkInfo still counts as offline. Offline, the callback still gets a message-less Throwable before the BusEvent with code 99 and a null payload is posted. uploadHead and editUserInfo are still lateinit and assigned only in observe(), so a success that arrives before observe() runs would still hit an uninitialised property. Without a lifecycleOwner, both holders are still created but nothing observes them, so callback.onSubmitted and callback.onComplete are never reached.

Tests should cover the following. Calling onSent with a url while online calls uploadAvatar with that exact url and never calls checkPhone. A success from it ends up in callback.onSubmitted, and a success from onUpdated ends up in callback.onComplete, once observe() has run with an owner. Offline, neither api call is subscribed, onError runs first, and exactly one BusEvent with code 99 is posted afterwards. Without a lifecycle owner, observe() creates both holders but forwards nothing.